The map label code that positions and draws a map element's description text is wired to the wrong pieces of shared state. It checks an unrelated handler field, calls a name-lookup routine instead of choosing a font, and measures text through the global font renderer rather than the font picked for that label. Labels should be measured and drawn with the label's own selected font. They should be skipped when no such font is available.

Today, when a map element definition has a description, the code calls NameEntry.hasMatchingEntry with the element's mapIconId. It then gates all label layout on GameState2.spareHandler being non-null and measures height and width with FontSet.renderer. None of these relate to each other. The lookup has nothing to do with the null check, and the measurements ignore whatever font the icon wants. So labelWidth and labelHeight, which feed labelX, labelY and drawEntityFrame, can come from the wrong metrics. The label may also be shown or hidden depending on an unrelated handler. The same wrong gate appears again before AudioOptions.drawEntityFrame, so both sites have to agree.

I will make the icon-id call select the label font into AudioOptions state. Both gates will check AudioOptions.labelFont, and measurement will go through AudioOptions.labelMetrics, using getTextHeight and getMaxLineWidth with the same width argument and trailing constants as before. Keeping the selection, the null test and the metrics in one place means the measured size always matches the font that will draw the label. I still need to check that selectLabelFont sets labelFont and labelMetrics together, so one is never null while the other is set. I also need to check what it does for an id with no font. In that case the label should simply be skipped, because labelX, labelY and the sizes stay at their initial values. A test should pin down that a description with an unresolvable font draws no frame, and that label width and height match the selected font's metrics.